An outgoing grain ticket can point to a contract that isn't loaded, for example one that has been deleted. The ticket detail screen shows that contract as "Unknown", but tapping the contract row assumes the contract exists and tries to open its details. It should do nothing in that case: no picker and no detail dialog. A user looking at an old or orphaned ticket should not be able to crash the screen just by tapping the contract row.

In OutgoingGrainDetailFragment, contractClicked branches on ticket.contractId. If it is empty, it opens SelectContractDialogFragment. Otherwise it looks up the contract with ticket.getContract(contracts) and passes `contract!!` to ContractDetailFragment.newInstance. When the id is set but the contract is not in the loaded list, the UI already shows "Unknown", yet the lookup returns null and the `!!` throws. The cause is that the code treats a non-empty contractId as a guarantee that the contract is resolvable.

I could fall back to the contract picker in that case. That would let a tap silently relink a ticket whose contract is only temporarily missing, so I prefer to return early when getContract gives null. The row then behaves as inert, which fits the "Unknown" label. I'll also extend the comment above the branch to cover the unloaded case, and drop the `!!` because the elvis return already makes the value non-null. The empty-id path stays as it is.

For the test, the grain inventory suite can seed an ingoing ticket -Ntkt1 and flip its type to 1 so it counts as outgoing. I set its contractId to an id that has no contract record, open the outgoing tab, tap the "10 tonnes" row and build TicketDetailActivity from the started intent. I wait until textViewContract is enabled so the ticket has finished loading. Then I assert the row reads "Unknown", click it, idle, and assert no fragment is tagged "dialog". That pins down two things: no crash, and neither the picker nor the detail dialog appears.